The Specifics tab click handler opens the quiz history screen through fragment transaction calls with unclear single-letter names and an unclear type, `androidx.fragment.app.ao`. These are hard to read and maintain. The handler should use the standard, readable AndroidX fragment transaction API and behave exactly as it does today.

Today `onClick` takes the owner's fragment manager and calls `a()` to get an `androidx.fragment.app.ao`. It then calls `b(R.id.base_layout, new QuizHistoryFragment(), "SpecificsTab")`, `a((String) null)` and `b()`. From the arguments, these are a replace into the base layout, an unnamed back-stack entry and a commit. The same cryptic pattern appears in `StartQuizClickListener`, `ValidateAreaClickListener`, `SelectQuizTabListener`, `BigPictureButtonListener` and the search tasks, so I am converting them all in one pass.

Here I use `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. `SearchTask` ends its chain with `c()` and needs `commitAllowingStateLoss`, so the two final calls differ. Plain `b()` maps to `commit`, which suits a click handler. The "SpecificsTab" tag shared with `QuizRunFragment` and the new fragment built on every click stay unchanged. A test should check that a click puts a `QuizHistoryFragment` with that tag in `base_layout`, and that Back returns to the previous screen.